The phone settings class stores the find-phone type under a constant and parameter named as if they held a "rang" value. This misleads anyone reading it. Names should say what is actually stored. Behaviour and the saved preference data must stay exactly as they are.

PhoneSettings keeps the find-phone type in SharedPreferences. The storage key is "find_phone_type", but the constant holding it is called KEY_RANG, and setPhoneType takes a parameter named rang. The meaning of "rang" is unclear, and it does not match the value being saved. getPhoneType also copies the stored int into a local variable and then returns it, which adds nothing. I will rename the constant to KEY_FIND_PHONE_TYPE and the parameter to type. I will also return pref.getInt directly with the existing default of 1.

The string value "find_phone_type" must not change. Changing it would orphan values users have already saved. The commit() call and the default of 1 stay as they are. The constant is private, so no callers break, but I should still search for any other uses of the old name. A test should store a type and read it back, and it should check that a fresh preferences file still returns 1.